The dispatcher's action for the generative media screen builds its own combined UI state flow from the view model's internal fields every time it runs. The view model should own one timeline state that every caller shares, so the dispatcher no longer depends on the view model's internals.

Right now case 15 reads `mediaFlow`, `errorState.errorFlow` and the optional `updateSource` straight off `GenAiMediaViewModel`. When the source is null it substitutes `tjw.a`. It combines the three with `CombineUiState` and shares the result through `tuc.u` on the view model's scope, with a `tlt(5000L)` stop timeout and a default `GenAiMediaUiState` built with mask 8191. Every dispatch therefore creates a fresh shared flow and a fresh upstream subscription. The dispatcher also depends on field layout that other callers are moving behind getters, such as `getSampleDownloader`, `getMediaProcessor` and `getComponentAppSupport`.

I'll have case 15 return `getTimelineState()` from the view model. That state is lazily built from the internal state, the gallery items and the motion prefabs through `UiStateCombiner`, and it is shared while subscribed. Keeping one lazy instance avoids duplicate combines. I still need to check that the view model's sharing keeps a comparable stop timeout and initial state, and that a missing update source is still handled. A test should confirm that repeated dispatches return the same state instance and that it emits the initial state before any upstream values arrive.